Several mod menus mishandle items in edge cases. If a player dies with coins still sitting in a Bankeer menu's slots, those coins should end up on the ground when the menu closes. The Extractor screen should close by itself once its block is broken, not stay open and usable. A portable chest, small or big, must not be movable into its own storage while open, whether by shift-click or by picking it up and placing it. Each of these should leave exactly one chest and no lost or duplicated items, and each needs a regression test in the screens tests.

The menus involved are the Bankeer trade menu, the Extractor GUI and the two portable chest menus. I still need to check how each handles close and validity. My guess is that the Bankeer menu, on close, hands its slot contents back to the player's inventory or just clears them. That is harmless while the player is alive. If the player has already died and dropped everything, the returned coins probably go into an inventory that is gone, so they vanish. For a dead or removed player the contents should be dropped into the world as item entities.

The Extractor menu probably has a validity check that never compares the block at its position, so the server keeps the container open after the block is gone. I want the player's open container to fall back to their own inventory menu and the client screen to clear on the next tick. For the portable chests, the opened stack probably stays an ordinary slot. Shift-clicking it routes it into the chest's storage, and picking it up and dropping it onto a storage slot has the same effect. Either way the chest ends up inside itself and is lost or duplicated when the contents are written back. That slot has to refuse both quick-move and pickup while the menu is open.

I could patch each symptom inside each screen. Relying on the shared close and validity hooks is cleaner, because those are what the game already calls on death and on block removal.

The tests drive the launcher commands. For the Bankeer case: give 64 bronze coins, interact with a summoned bankeer, shift-click slot 29 into the menu, hurt for 1000, then close. I look up the bronze-coin item entity before respawning, assert it holds all 64, and discard it afterwards. For the Extractor: place the block, use it, confirm an ExtractorGUIMenu is open, break the block, tick once, then check that no client screen remains and that the container menu is the inventory menu again. The small chest test expects shift-clicking slot 54 to report "nothing moved". The big chest test picks up slot 81 and tries slot 0. Both end with exactly one chest counted.